Screens, dialogs, adapters and fragments show and dismiss the loading indicator through BaseActivity methods whose names are misleading. showLoading2 reads like a variant of a normal loading call, and checkAndRequest sounds like it checks something and sends a request, but callers only use it to hide the spinner. Every request path should show and hide the indicator through clearly named calls, so that readers can tell the loading state is balanced and later code does not misuse the dismissal.

In this activity, requestDetail calls showLoading2 before sending the GetByGuidDetail request. Both onSuccess and onError then call checkAndRequest. The pay-rollback handler follows the same pattern through ((BaseActivity) context): it calls showLoading2 before its own detail request, and its inner listener calls checkAndRequest in its onError. Every one of these checkAndRequest calls exists only to end the loading state. I could have wrapped the old names with a comment explaining them, but that keeps the confusing names in the API. The clearer fix is to call the plainly named pair on BaseActivity everywhere. That means showLoading where showLoading2 was, and cancelLoading where checkAndRequest was. I still need to check in BaseActivity that showLoading and cancelLoading behave the same as the old pair, for example in how they handle nested or overlapping requests. If they don't match, a screen could lose its spinner too early or keep it up.

The same swap is needed in JsItemDialog, MemberItemDialog, BaseFragment, OrderGroupCustomerFragment, SystemFragment, UnCleanAdapter and PaidBillsAdapter. The SystemFragment javadoc mentions checkAndRequest by name and should be updated too. In this file I keep the order of the calls the same: loading is dismissed before the order is read in onSuccess, and in the error callbacks. A test should confirm that after a successful or failed detail request the indicator is gone, including on the pay-rollback path. That path only calls cancelLoading in its onError, so its success path, including where loading is dismissed there, probably needs a look as well.